In the file browser, the strip graphics meant to mark list rows are never drawn. Rows for drives, the "Back" entry and folder entries only borrow their dimensions from the two strip images, so the focused row looks no different from the others. The focused row should be drawn over the focus strip and every other row over the normal strip, while the rows keep their current sizing and stacking. On the menu screen, the permission label should likewise show the menu strip only when it has focus.

Right now each row in the file browser (the drive items, `backItem`, and each `nextStrInput`) gets `setWidth(width - 2)`. That width is then overwritten by `setWidth` with the width of `EffectsConfig.strip1Image`, and `setHeight` sets the height of `strip0Image`. The images only supply numbers. Nothing paints them, so there is no visual cue for which row is selected, even though the two strips obviously exist to tell focused and unfocused rows apart.

My plan is to hand the images to the items themselves: `strip1Image` as the focus image and `strip0Image` as the background image. I'll rely on the item taking the row to the strips' own size, which is what the explicit width and height calls did by hand. I'll drop those calls rather than keep them next to the image setters, so the sizing can't disagree with the images. The `width - 2` call stays, since the strip images override it anyway.

One edge case is strips of different sizes. Before, width came from strip1 and height from strip0. How the item reconciles two differing images still needs a look. This matters because `startItems` is accumulated from `getHeight2()`, and the "Back" row sets `startItems` directly from its own height. A test should check three things: the focused row renders strip1, the other rows render strip0, and rows stack with no gaps or overlap at the same heights as before. On the menu screen I'll move `permissionItem` from a background image to a focus image for consistency. That affects every label, because the call runs on each pass right after the variable is reassigned.